The downloads screen no longer fits the rest of the project. Its view contract, DownloadsView, and the DownloadItem model now use new names for the same operations and fields, so DownloadsFragment fails to compile until it implements the renamed contract and reads the renamed item properties. Other screens, such as search and all-files, get the same renaming and also make their presenter reachable from outside the fragment, and downloads should match them. Nothing visible to the user should change. The clear dialog, list updates, empty state, clear menu item, file details sheet, toasts and playback must all behave as they do now.

DownloadsFragment implements DownloadsView through eight overrides. showRemoveConfirmation opens the clear dialog. showDownloads diffs the new list into the adapter. setEmptyStateVisible and setClearMenuVisible toggle views. showFileDetails opens DownloadsMenuFragment with a bundle, showMessage shows a toast, and playFile hands off to NavigationHelper. The interface now names these showClearDialog, updateDownloads, setVisibleEmptyState, setVisibleClearButton, showBottomDialog, showError and openPlayer. openBrowserTab keeps its name. Each method keeps its Moxy annotation, so the OneExecution and AddToEndSingle replay behaviour stays the same. Because the old overrides no longer match anything, the fragment has to follow the new names. The bodies stay as they are.

DownloadItem is renamed the same way. path becomes filePath, extension becomes format, and the status exposes code where it used to expose value. In showBottomDialog I change only the right-hand side of each bundle entry. The keys "argument_id", "argument_path", "argument_status" and "argument_extension" stay, so DownloadsMenuFragment keeps reading the same keys. I still need to check that status.code has the same type as status.value had, probably Int. If it does not, the menu sheet would fail to read it.

Following the other screens, I make the presenter public and give it an explicit DownloadsPresenter type. AllFilesFragment and SearchFragment also make their presenter public. Probably an external helper, like the FragmentObserver used for search's toolbar, now calls into the presenter. DownloadsDialogClickListener and ClipboardCancelListener already take the fragment itself. They may reach the presenter through it, so I should check how they use it. I also spell out the type arguments on the viewBinding delegate so the binding type does not depend on inference. It is a small change, but it keeps the declarations consistent. I keep the delegate and the moxyPresenter factory and do not rework them, because the task is only to conform to the rename.

The edge cases already present stay untouched. updateDownloads still returns early while the adapter is null, so any list that arrives before onViewCreated is dropped. setVisibleClearButton still depends on menu_downloads being inflated first. I rename only, and do not change these behaviours here. The toast text still comes from the same string resource, even though the method is now called showError.

Beyond this file, every call site on the presenter's viewState has to move to the new names, and so does any code that reads the old DownloadItem fields, such as the adapter and the diff callback. A test should confirm four things. The presenter drives each renamed command. The bottom sheet bundle holds the id, path, status code and format under the unchanged keys. The AddToEndSingle commands replay on reattach. The OneExecution dialog and toast do not replay.